The around-me map shows stale or wrong listings when the user moves quickly. If a category is switched off while the markers of a search result are still being added one per frame, the leftover markers keep appearing on the cleared map. Leaving the screen within a second of a location fix still fires a data request afterwards. A failed location fix also leaves the location button in its loading state. The map should show only the current categories' results, stop its work once the screen is gone, and give the button back after a failed fix.

Today onSearchResult creates a fresh Handler on every call and posts a runnable that adds one marker per frame. Nothing keeps that handler, so the category toggle's map.clear() cannot stop it. The chain keeps running and puts markers from the old categories back on the cleared map. moveToMyLocationAndRequestData starts an Observable.timer of one second and throws the subscription away, as its comment says. So a destroyed activity still runs requestData when the timer fires. In onLocationChanged, a non-zero error code is only logged. hideLoading is never called on that path, so the location button stays hidden.

My plan is to make the handler a field and call removeCallbacksAndMessages(null) in the toggle right after map.clear(). That drops every pending marker runnable at once. The other option would be a generation counter that each runnable checks, but that is more bookkeeping for the same effect, and clearing the queue matches what clearing the map means. I am only doing this in the toggle. onSearchResult keeps posting onto the shared handler, so overlapping results can still interleave. The presenter now unsubscribes its earlier search before starting a new one, so only the latest result should reach the view in the common case. I will store the timer subscription in requestDataTimer and unsubscribe it in onDestroy, not onPause. A paused screen that comes back should still finish its pending request. The null check covers a screen destroyed before any fix. For the failed fix, I only need to call hideLoading in the error branch, and I will update the comment to say the button comes back.

The presenter also changes in step. It cancels the previous search and keyword query, and it moves observeOn to the main thread ahead of the flatMap and filter, so loadedListings is only touched on the main thread. It is worth checking whether anything else should also remove the handler's callbacks. onDestroy, for example, does not, and the activity probably never needs it there.

Tests should pin down a few things. Toggling a category on and then off before its second marker is posted leaves only the remaining category's markers, even after the looper idles. Two quick toggles show only the last search. Pausing before the searches answer leaves both markers and rows empty. Destroying the screen within the one-second window after a fix makes no further requests, driven by a TestScheduler hooked in as the computation scheduler. The teardown has to skip destroy when the test has already destroyed the screen.